The who-is-on-my-Wi-Fi screen needs the current connection, the device's IP address, the network prefix length, the Wi-Fi manager and the router's address from the Wi-Fi info helper. The helper does not expose these today, so the screen cannot show its details or run its LAN sweep.

WifiNetworkInfo already holds `wifiInfo` and `wifiManager`, and it already works out the address and mask through `getIpAddressAs` and `getNetmaskPrefixLength`. That logic is internal to the class. I am adding thin public wrappers that delegate to it instead of widening the internals themselves, so the existing logic stays in one place. Where a wrapper can throw, I mark it with `@Throws` so the Java callers on the screen and in its background task can catch `UnknownHostException` and `SocketException`.

The router's address is new work. I read `dhcpInfo.gateway` and reverse its bytes when the native order is little-endian. Then I turn it into bytes through `BigInteger` and hand those to `InetAddress.getByAddress`. The int is sign-extended by `toLong()`, so a first octet of 128 or more should still give four bytes. A gateway of 0 gives a byte array of the wrong length and throws `UnknownHostException`, and I document that rather than returning a fake address. Tests should pin down a typical address such as 192.168.1.1 and check that the zero gateway throws. The screen and its scan code still need a look to make sure they call these methods and handle both exceptions.